The magic-link login destination opens a replaceable composition group before it looks up its view model, but it never closes it. The composer's group stack is left unbalanced for everything composed after it, and that breaks composition and recomposition of the screen. The destination also calls the view-model owner lookup, default creation extras, current Koin scope and remembered content lambda in an older form that no longer matches the runtime signatures. It should compose with balanced groups and match those signatures, the same way the sign-in-with-phone destination does.

Right now `invoke` checks the screen arguments, casts the composer to `ComposerImpl` and calls `startReplaceableGroup(-1614864554)`. Inside that group it reads the current `ViewModelStoreOwner`, builds `CreationExtras`, takes the current Koin scope and resolves `AndroidFirebaseMagicLinkLoginViewModel` through `ViewModelResolver.resolveViewModel`. Then it reads the magic link from the back stack entry, wraps it in `FirebaseMagicLinkLoginArguments`, remembers the content lambda and calls `SwiftlyScreen_NpZTi58`. The group is never ended anywhere on that path. The remembered lambda and the whole `SwiftlyScreen` subtree end up nested inside a group the composer expects to be closed, and the slot table is left out of balance when the function returns.

The group exists only to cover the view model lookup, so I close it with `endReplaceableGroup()` right after `resolveViewModel` returns. I don't close it at the end of the function. Closing it early keeps the argument reading, the remembered lambda and the screen call at the destination's own level, and that matches how the sign-in-with-phone destination scopes the same block. The case where no owner is provided still throws `IllegalStateException` from inside the open group, as it does today. That ends composition anyway, so I leave that path alone.

The other calls need the current signatures. `LocalViewModelStoreOwner.getCurrent` becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`, and `defaultExtras` and `currentKoinScope` each take a trailing changed argument of 0. `rememberComposableLambda` now takes the key, a tracked flag of `true`, the content, the composer and a changed mask of 54. It returns the `ComposableLambda` interface, not `ComposableLambdaImpl`, so I need that import, and I cast the result to `Function4` where `SwiftlyScreen_NpZTi58` expects it. The key -1507880637 stays the same, so remembered state keeps the same identity. The trailing `12582912, 120` passed to the screen also stays the same.

The magic-link reading doesn't change. A missing bundle, a missing "magicLink" key or a non-string value still yields null, and `FirebaseMagicLinkLoginArguments` still receives that null. The sign-in-with-phone destination needs the same treatment: close the group after resolving its view model, pass the extra changed arguments, and use the new lambda call and cast. In that file the argument check is also renamed to `checkScreenArguments` and the content class is now `SignInWithPhoneSwiftlyScreen`. Other destinations built the same way probably have the same unclosed group and still need a look.

A test should compose this destination inside a navigation host with a store owner and Koin in place, then force a recomposition. It should check that no group-imbalance error is raised and that the same view model instance and remembered content lambda are reused. It should also cover an entry without a bundle and one whose "magicLink" holds a non-string. Both should reach the screen with null arguments. Finally, with no `ViewModelStoreOwner` provided, the destination should still fail with the existing message.